On the BBPS transaction report screen, pulling to refresh leaves the spinner turning forever when the result is empty or null. The old transactions also stay listed under the "no data" message. Separately, a row with a blank description can show another row's remark. Refresh should always finish, and the list should match the latest result.

In the `bbpsListRes` observer, `swipeRefresh.isRefreshing` is set to false only in the non-empty branch. A null or empty result makes `tvNoData` visible but leaves the spinner running and the previous adapter attached. The non-empty branch also never hides `tvNoData`, so the message can linger after data comes back. I'll clear the spinner before branching, since every outcome should end the refresh. On empty I detach the adapter by setting it to null, which seems simpler than building an empty adapter through `initReport`, and on data I call `tvNoData.gone()`. The same fix belongs in the DMT and load-wallet reports, which share this shape.

In the adapter, `tvRemark.text` is set only when `description` is non-blank, so a recycled view keeps the earlier item's text. Assigning it on every bind fixes that. One thing still needs a look: whether `description` can ever be null, since `isBlank` was called on it directly. Tests should cover three things: a refresh after data, then an empty result, should stop the spinner and empty the list. Data after empty should hide `tvNoData`. A blank-description row that reuses a view should show no stale remark.